The group sheet (list kind 5) shows a flat list of the user's groups: the current one is highlighted, a tap selects a group and a long press edits it. The screen now needs that same list to show the current group's members instead, grouped by role. Owners and masters each get their own header and a trailing spacer, and plain members follow. Each member row should look like the other member rows in the app. A tap opens the member, and the row's actions assign master or expel. No group yet should mean an empty list, not a crash.

Today GroupListContent is the LazyListScope builder for kind 5. It takes a non-null Group, the list of groups and three callbacks. For each group it emits a Text row. The row gets the list_selected background when its id matches the current group and a white one otherwise. It uses combinedClickable, so a tap calls onGroupSelected and a long press calls onGroupEdit. onGroupCreate is stored but never used by the rows. None of this fits a members list: there are no members, no roles and no per-member actions.

I am changing the constructor to take a nullable Group, a list of role-to-members pairs (probably the view model's membersByRole, in the order it gives), and three member callbacks: onMemberClick, onAssignMaster and onExpel. The row logic goes away. Instead of hand-building Text rows, I reuse memberItem, so these rows match member rows elsewhere in the app. For the section headers and spacers I use the OWNER_ and MASTER_ entries in SectionComposables, and I add each one as a single scope.item. MEMBER maps to no header and no spacer. Each member's callbacks are wrapped with MemberCallback, which takes the callback, the member and an index: 0 for the click, 2 for expel as the primary action, and 1 for assign master as the secondary action. Those casts to functions.Callback, to () -> Unit, and of the header content to a composable LazyItemScope lambda are unchecked. I suppress that warning on the class, and their soundness still needs a look against MemberCallback and SectionComposables.

Edge cases. When group is null, invoke returns before adding anything, so the list is simply empty. memberItem still needs a non-null group, which this early return guarantees. memberItem currently forces its subtitle with `!!`. Members of an ordinary group may well have no subtitle, so I change that to orEmpty() to avoid a crash on such rows. A role with an empty member list still gets its header and spacer for owner and master. I accept that for now, but it is worth checking whether the view model ever emits empty sections.

The parameter change has to flow through everything around this builder. showGroupSheet takes the new group, sections and callbacks and passes them into GroupListContent with kind 5. GroupSheetRestart must store and replay the same arguments so recomposition restarts with them. Every caller of showGroupSheet probably needs updating to supply sections and the member callbacks instead of the groups list.

A test should check the order of list items for a few section shapes. For owner, master and member sections, it should see each role's header, its members and its spacer, with no header or spacer for plain members. A null group should yield zero items. It should confirm that a tap reaches onMemberClick and that the primary and secondary actions reach onExpel and onAssignMaster with the right member. A member with a null subtitle should render without throwing.